The symbol switch binder still uses the dialog's old names for its symbol list and close view, so it no longer lines up with the dialog's current field naming. It should bind the same list, close click behaviour and item adapter under the dialog's names.

Right now the binder looks up the list view (id 2131363347) and stores it in the dialog's recyclerView field. It looks up the close view (id 2131362323), stores it in closeView and attaches a CloseClickListener. It then builds a SymbolSwitchAdapter over result with item layout 2131558738, sets a SymbolItemClickListener, and sets the adapter on that list. The dialog's fields are probably being renamed to switchList and contentView, in the same way other view holders nearby get new field names. So the binder has to write to and read from the new names, or it will stop compiling.

I am keeping this to a pure rename. The view ids, the listener classes, the adapter and its item layout all stay the same, and result still goes to the adapter unchanged. contentView is an unclear name for what is really the close button, but that name belongs to the dialog and I am not changing it here. Any other code that reads the old dialog fields still needs a look. A test should check that after binding, the dialog's list holds the adapter, and that clicking the close view triggers the close listener.